On the room settings screen, the rules input and its character counter are exposed as `declareEdit` and `ruleNumText`. Those names don't say that the field is the room rule. Nearby text-entry screens are also being brought onto shared names. The rule field and its counter should get plain rule-based names, so that the code that reaches these views reads clearly and matches the rest of the room setting views.

`ActivityRoomSettingBinding` currently holds the rule `EditText` as `declareEdit` and its counter `TextView` as `ruleNumText`. Both are passed through the constructor and assigned there. The name "declare" survives in the bound value `roomInfoDeclare`, but the view is the room rule input. The counter's "Text" suffix also doesn't match how the counters on the nearby screens are named. I'm renaming them to `ruleEdit` and `ruleNum`. That means renaming the fields, the constructor parameters and the assignments. The parameter position stays the same, so callers passing arguments in order keep working. Only the `roomInfoDeclare` data value keeps its name, because it is model data and not a view.

The implementation class also has to change: its `setTag(null)` call and its `TextViewBindingAdapter.setText` call both use the old field name. Activities or fragments that read `declareEdit` or `ruleNumText` probably exist, and I still need to check and update them. The layout ids probably need the same rename as well. A test should show that the room's declare text still lands in `ruleEdit`, and that the counter updates through `ruleNum`.